The main screen no longer builds against the rest of the app. Its base activity and the car warning fragment now live in a different package. It also calls helpers, config fields and login callback methods under names that have since changed: the dp conversion, the build-channel check, the startup auto-feedback switch and call, the one-click-login prefetch flag, the source list accessor and the login callback interface. Please bring the main screen in line with the current APIs so the app compiles again. The screen should behave the same as before: the tabs, the car copyright warning, startup auto-feedback, carrier prefetch, guest login and the red point.

Right now MainActivity extends FilmlyActivity and opens CarWarningFragment, both imported from the briritec packages. Both classes now sit under com.netease.filmlytv, and other screens such as AuthActivity already import FilmlyActivity from there. So the first step is to change those two imports. Nothing in the class body needs to change for them.

The rest is a set of call sites whose targets were renamed. The tab bottom margin uses UIUtils.dp2px, which becomes dipToPx with the same arguments. The copyright-dialog condition asks MainTabConfigurator.isBuildChannel(APPBuildConfig, …) about "lixiang" and "next_engine". I will ask APPBuildConfig.isChannel directly and keep the same two channel strings and the same negations. The startup idle handler is gated on SharedPref.localConfig().startupIdleAutoSyncEnabled and calls FeedbackHelper.submitFeedback. The setting that actually controls launch auto-feedback is the user settings' launchAutoFeedbackSwitch, and the helper's entry point is autoFeedback. The "启动自动反馈" text, the once-only idle handler that returns false, and the GlobalScope launch all stay as they are. Both carrier prefetch sites, at launch and after logout, read enablePrefetchPhoneNumber. That flag is now enableOneclickLogin on the same appConfig() object. In the launch check, SourceManager.copySources is now a property and no longer a function.

The login callback needs the most care. Today the anonymous ILoginCallback overrides onLoginStart, onLoginResult(success, userInfo), onMergeAccount and onLoginFailed. The interface now declares onFinished, onLoginSuccess(isNewUser, userInfo), onMergeRequired and onLoginError. The old onLoginResult restarted MainActivity only when success was true. The new onLoginSuccess is, as its name says, probably called only on success, so I drop the success check and restart unconditionally inside it. I still carry over the ACTION_VIEW action and data URI. Before relying on that, I should confirm in UserManager that onLoginSuccess really fires only on success. The first parameter now means "is new user", not success, so keeping an if on it would be wrong. onFinished and onMergeRequired stay empty, like their predecessors. onLoginError keeps the rule that error code 10019 shows no toast and every other code shows loginFailedTipContent.

In updateRedPoint, JsonHelper.fromJsonClass seems to return a type that Kotlin cannot narrow on its own. The new SharedPref and MessageFragment both cast its result, here to GetFeedbackUnreadResponse?. I will add the same nullable cast so that shouldDisplayFeedback resolves. The null check in front of it already covers a missing "feedback_unread" string.

I considered adding compatibility aliases under the old names instead of editing this file. But AuthActivity, MessageFragment and SharedPref already use the current APIs, and aliases would only keep two vocabularies alive. Renaming at the call sites is cleaner. Other files that still use the old names probably need the same treatment, and I should search for any remaining callers of dp2px, isBuildChannel, submitFeedback and enablePrefetchPhoneNumber.

Tests should pin down the behaviour. The copyright dialog must still be skipped for the lixiang and next_engine channels. Launch auto-feedback must run once only when the user switch is on. Carrier prefetch must follow enableOneclickLogin both at launch and after logout. An empty source list on launch must still switch to the resource library page. A successful guest login must relaunch MainActivity with the original view intent's data, and error 10019 must stay silent while other error codes toast.